Callers across the app still reach the activity-lookup and vibration helpers through the `ContextUtil` holder object, which reads awkwardly from Kotlin. These helpers should read like ordinary Kotlin calls on a `Context` instead, so all call sites are consistent and easier to read.

Today `findContainerFragment` in the credit-card hero view holder calls `ContextUtil.findActivity(context)` and casts the result to `AppCompatActivity`. Other callers also call `ContextUtil.findActivity`, without that cast: the accounts screen, the search result screen, the profile top bar and the category summary. The PIN keypad calls `ContextUtil.vibrate`. The helpers now exist as extension functions in `com.fenletra.netbank.extensions`, so every call site has to change: swap the `ContextUtil` import for the extension's import and call `context.findActivity()` or `context.vibrate(...)` directly.

This is a pure rename of the call form. The nullable result and the `as? AppCompatActivity` cast stay as they are, so a non-`AppCompatActivity` context still returns null, and the single-level child-fragment search is unchanged. I still need to check whether `ContextUtil` has any other callers before removing it, and whether Java callers need a `JvmName`. Existing tests should still pass unchanged. One worth pinning down is that a plain `Context` or a wrapped non-AppCompat one still yields a null fragment.